The session logger code imports its cache, storage and DataStore types from short, opaque packages (G8, K8, f2) that don't match where those types actually live. So the file doesn't resolve and won't compile. It should reference the real packages so the logger builds alongside the rest of the session code.

This file in session.logger pulls AuthCacheField and StateFlowsKt from G8, AuthStorage from K8, and DataStore from f2. Those package names are unclear and don't line up with where the types live. StateFlowsKt.fromDataStoreFlow is moving to take androidx.datastore.core.DataStore in place of f2.i_2. If this file keeps importing f2.DataStore, it hands the wrong type to that function. The fix is to point each import at its real home: app.cache for AuthCacheField and StateFlowsKt, app.cache2 for AuthStorage, and androidx.datastore.core for DataStore.

I'm only changing imports, not adding aliases or wrapper types, so the body keeps the same simple names. Related work elsewhere goes with this. SessionRecord and StopwatchState become sealed, LogSessionRepository calls update instead of setValue, and the use case converts long nanosecond durations. I still need to check that app.cache2.AuthStorage has the members this file uses. The main test is a compile check, plus a round-trip through the DataStore-backed cache field.